The Sapsan train alternative is covered only at the presenter level. The tests check the chosen train and its variants through the presenter from the Dagger component, but nothing checks what the train screen actually shows once it is laid out. We want a test that opens the train screen over a finished search, with the remote config naming U6 as the Sapsan carrier, and checks the visible texts: the train's header, the variant rows with times, durations and prices, and the buy button. Without it, a broken layout or binding goes unnoticed.

Today SapsanTrainScreenTest builds a FlightsJobsTestApp.Graph and drives the presenter directly. It asserts on prices, flight numbers and the variant list, for example that changing the train gives a price of 5844 and flight number "648". None of this passes through the fragment's views, so a mismatch between the presenter's model and what the adapter renders would not be caught. Other screen tests, such as ticket details and the filter pickers, are now using a shared helper, ScreenHost.show. It hosts a fragment in an activity of the app's base class, lays it out at 720 by 1500, and returns the texts top to bottom. I'll use the same helper here rather than write view lookups by id, so the assertions read like what a user sees.

The fragment builds its component from the graph, and it probably reaches the server through FlightsJobsTestApp.server, so I set that static before showing the screen and clear it afterwards. I build the search the same way as the existing test: MOW to LED on 2027-01-20, one adult, economy, rubles, with the same three fixtures. I also call resetFilters, so no earlier filter state leaks in.

The screen is long, so I assert only on its head and its tail. The first three texts should be "Train 881", "Ural Airlines" and "12:55 PM". The last seven should be the two variant rows, each with time range, duration and dollar price, followed by "Buy for USD73". This pins the currency conversion and the ordering without tying the test to every middle row.